The dictation and listening lists misbehave when they load more than once. Coming back to a list shows every story twice, and again on each return, because the loaders add rows to what was already loaded instead of starting fresh. Separately, liked listening items are tagged with the dictation table name instead of "listening", so they don't match the entries in the main listening list. Each list should show each item once, and liked listening items should carry the "listening" tag.

Right now get_all and get_all_listening add rows from DatabaseHandler_Mix straight into fields that persist across calls. get_all appends to listViewItems and chapter1 through chapter4. get_all_listening appends to listViewItems_listening and level1 through level6. Nothing clears them first, so a second call doubles each list. The comment above get_all admits this and contrasts it with the two methods above it, which already replace their lists. The simplest consistent fix is to do the same here: assign fresh ArrayLists to every one of those fields at the top of each method. Calling clear() would also empty them, but it would modify in place any list an adapter already holds, such as the new ListViewItems_Adapter. That could change a list under an adapter unexpectedly. Replacing the lists matches the existing pattern, and callers that kept the old reference probably need a look.

The second bug is in get_thich_listening. It calls setBang("nghe_nang_cao"), while get_all_listening tags the same kind of row "listening". Anything that branches on getBang to decide which table to open or update probably sends liked listening items to the wrong table, so those call sites still need a look. I'll change the tag to "listening" and update both comments. A test should call each loader twice and check that the sizes stay the same. It should also check that every row from get_thich_listening reports getBang equal to "listening".